RefreshNewStexTradeOrderTask no longer compiles against the updated data-binding and result-holder APIs. The result holders have a different accessor, and IndexedSelectionNode now also takes the element type. The task should build again and keep loading and binding new trade orders exactly as before.

Right now loadItem pulls the security list with securityListResult.getResults() and takes the first entry. Later the client allocations are bound through an IndexedSelectionNode<StexTradeOrder> on "clientAllocations", with index 0 selected. The shared APIs have changed. Result holders now expose get() in place of getResults(), as other loaders like SecurityAssetPositionRefresh and UserDetailLoader already use. IndexedSelectionNode now takes a second type parameter for the element type, which TradeOrderForm gives as ClientAllocation.

I'll follow the same pattern here. I'll call get() on securityListResult and declare the leaf as IndexedSelectionNode<StexTradeOrder, ClientAllocation>, using the diamond on construction. allocationResult.getSingle() stays as it is, as it does in the other loaders. This file probably needs a ClientAllocation import unless it already has one, so I'll check. Nothing else changes: the same first security is taken, index 0 is still selected, and the same bindSelection call is made. A test should confirm that loading still produces the order built from the first security and that the first client allocation is selected and bound.